The Amap platform views carry small redundancies that IDE inspections and lint keep flagging. `call.method` is already a String but gets `.toString()` called on it before each comparison. A `TextView` is cast after `findViewById`, which is generic now. There are single-use locals for the default display and for each drive step's polyline, and an `android.view.Display` import exists only to hold one of them. The same patterns appear in the `AmapLine` view. I want these cleaned up so the warnings go away and the code reads more plainly. The behaviour of the map, the markers, route drawing and the method channel must stay exactly as it is.

Right now `onMethodCall` in `Amap` dispatches on `call.method.toString().equals(...)` for "setCurrentPos", "setEndPos", "setStartPos" and "destroy". `AmapLine` does the same for "destroy" and "setPoint". Since `method` is a String, the `toString()` is a no-op. Each branch already checks `call != null` before touching `method`, so dropping it changes nothing about null handling. If `method` were ever null it would throw either way, and `toString()` gave no protection. I keep the comparisons in the same form, method-on-the-left calls, and do not flip them to `"destroy".equals(call.method)`. That flip would quietly change the null behaviour, and this is meant to be a pure tidy-up.

In `setCurrentMarker`, the `Display` local exists only to call `getMetrics(outMetrics)`. I chain `WM.getDefaultDisplay().getMetrics(outMetrics)` instead and drop the now-unused `android.view.Display` import. I deliberately leave `getDefaultDisplay()` itself alone, even though it is deprecated on newer API levels. Swapping it for `context.getDisplay()` or `WindowMetrics` would need API-level branching and could change which metrics feed `setPositionByPixels`. That is a separate change with its own risk.

The `(TextView)` cast on `infoWindow.findViewById(R.id.tv_name)` is redundant because `findViewById` infers its return type from the assignment target. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before removing the cast. In `onDriveRouteSearched`, the `polyline` local in both views is used only as the iteration source, so I iterate `s.getPolyline()` directly. The order of points added to `pointlist` is unchanged. I make the identical edit in `AmapLine` so the two views stay consistent, since they share this route-drawing loop nearly verbatim.

Edge cases are limited. A `getPolyline()` that returns null still throws in the for-each exactly as before. The screen dimensions come from the same `DisplayMetrics` fill. The comments about `aMap.clear()` and the info window lifetime stay as they are.

There is no behaviour to assert differently, so testing is about confirming equivalence. The project compiles with no unused-import warning. Each channel method ("setCurrentPos", "setEndPos", "setStartPos", "destroy" on `Amap`, and "destroy", "setPoint" on `AmapLine`) still reaches its branch and calls `result.success(null)`. Unknown methods still fall through to the else branch. Manually, the centre marker still sits at half the screen width and height with the "在这上车" info window, and a route search still draws the same polyline.